Installing, updating or launching a tool on a selected SSH environment from the install-tool screen is unreliable. Install and update quietly do nothing if the feed lacks the application or this tool, or if the environment exposes no installer. Even when the request goes out, the confirmation appears as an error snackbar. Launching can wait forever for the tool to show up with actions. I want install and update to always send the chosen tool, version and build to the remote side, with a normal confirmation notice. Launching should go through the environment's regular launch path instead of waiting indefinitely.

Today `installOnSsh` and `updateOnSsh` both return early unless `feedjetBuilds` and a selected SSH environment exist, and `updateOnSsh` also needs `sshInstalledToolState`. Inside the coroutine they read `builds.application` and look up `builds.tools[toolBuild.tool.toolId]`. They return from the launch with no message if either is missing, then wrap everything in a `MarketItem` and call `env.installers?.installTool(...)`. Because `installers` is nullable, a null there also sends nothing. The "requested" message then goes through `snackbarManager.setError`, so a success shows up styled as an error. The launch path collects `env.tools.tools` with `flatMapLatest` and looks for the entry whose `channelId` matches. It then waits with `first { it != null }` for non-null actions and invokes the first action. If that entry never appears, the coroutine hangs until the scope is cancelled, as the existing comment admits.

The root problem is that the remote install is routed through the local market/installer abstraction. That abstraction needs feed metadata the remote side does not need: it only needs the tool id, version and build. The environment already exposes `rawInterfaces.value.remoteToolService`, which takes exactly those identifiers. So I call `install(toolBuild.tool.toolId, toolBuild.version.name, toolBuild.build.id, false)` directly and drop the `MarketItem` construction, along with the two silent early returns. I keep the `feedjetBuilds ?: return` guard as a plain presence check, since the screen only makes sense when builds are loaded. I no longer bind it to a local. The fourth argument is `false`. I still need to look at what that parameter means on the remote service. Elsewhere a `ToolStateManager` install parameter is being renamed from `launchAfterInstall` to `isUnmanaged`, and I should confirm which sense `false` has for this call, not guess.

For the notice, I use `snackbarManager.showSnackbar(snackbarManager.inAppNotification(...))`, keeping the same texts: "Installation requested. You can wait or close this window." and "Update requested. You can wait or close this window." Update deliberately reuses the install request, so the remote side receives this exact build. That intent and its comment remain.

For launching, I could keep watching the tools flow and add a timeout. But that still depends on action maps appearing and on picking "the first" action, which is fragile. The environment has `toolLaunchManager.launchTool`, which takes a target builder. I pass a `ToolLaunchTarget` built from `ChannelId(channelId.value)` and the tool id, with `null` as the first argument. What that first argument controls needs a look before I settle on it. This removes the indefinite wait, and the `first` import goes away. `flatMapLatest` and `flowOf` remain imported, and I should check whether anything else in the file still uses them.

Other adjustments: `Version` now comes from `com.jetbrains.toolbox.datamodel`, not the old tool-version package, which probably matches what `toolBuild.version` now is. I also import `ToolLaunchTarget`. The `MarketItem` and `SendTel2ServerSideStub` references should then be unused here, and their imports can likely go. `ToolDescriptionDto` also gains an optional `revisionInfo` field defaulting to null, which should not affect this file.

Tests should check four things. Install and update call the remote tool service with the tool id, version name and build id of `toolBuild`, even when the feed has no application or lacks the tool. The confirmation is shown as an in-app notification, not an error. Nothing is sent when no SSH environment is selected, and update sends nothing without an installed-tool state. Launch calls the launch manager with the stored channel id and tool id and returns without waiting for the tool list to change.